Choosing "merge with another customer" should only do something when the customer being edited has already been saved. From an unsaved customer it should leave navigation alone. From a saved one it should open the merge screen for that pair. CustomerMergeAction cannot be exercised from the navigator tests today.

CustomerMergeAction is a Java lambda that currently takes an AppNavigator. It reads the edited id through an oddly named accessor, getCustomerId_ApWKpWM, and unboxes the incoming CustomerId with unbox_impl. It builds Route.CustomerMerge with a trailing null argument, logs through Logger.DEFAULT with a tag from AnimationFactory, and returns UnitResult.INSTANCE. None of this matches what a Java caller can use against the Kotlin types. CustomerMerge's constructor takes value-class ids, so Java probably cannot call it until it is annotated with @JvmExposeBoxed. The action also has to accept the Navigator interface the tests drive. I will switch to getCustomerId, getUuid, Logger.Companion with processLog, and Unit.INSTANCE, and keep the null check.

The test needs to pin down both branches on the TicketList stack. With a null id, invoking the action leaves the stack exactly as listOf(Route.TicketList). The error log depends on the logger's minimum severity, so I won't assert on it. With a saved id, the last entry must equal CustomerMerge(edited, other), with the ids in that order, since the route keeps them as given.